The parameters for following, unfollowing and adding to the shopping cart in the category screen carry inconsistent, misleading names. The contract says token, userId and shopId. The presenter and model say userId, storeId and id, or userId, id, num and id1. Following is not limited to stores; it takes a follow type and a target id. Adding to the cart takes a goods id, a count, a sku id and the user id. Each layer should describe these the same way and pass them in one agreed order, so callers stop guessing what goes where.

Today the model's follow and cancleFoolow take userId, storeId and id, and both pass them straight into ParamsMapUtils.follow, since the two calls share one parameter map and differ only in the StoreApi endpoint. The presenter contract still declares these methods as (token, userId, shopId), which matches neither the implementation nor the backend's idea of a generic follow with a type. addShopCar is worse. The contract declares (token, goodsId, goodsNum, skuId) on both presenter and model, while the implementations use userId, id, num and id1, with the user first. The presenter forwards them in that order, and the view callback takes no arguments.

I will settle on userId, followType and typeId for both follow calls. Their positions stay the same, so this is only a renaming of what is already sent. For addShopCar I will use goodsId, count, skuId and userId, in that order, in the presenter contract, the model contract, CategoryImp and CategoryLogic. This moves the user id from first to last. The ParamsMapUtils.addShopCar signature still needs a look: it has to take arguments in this new order, or keys will get the wrong values. I could instead keep the old order and just rename, but the contract and the helper should agree on a single order.

Every view or fragment that calls the presenter's addShopCar must be updated to pass the user id last, or it will silently send the wrong values. A test should check that the map built for addShopCar puts each argument under its matching key. It should also check that follow and cancel produce the same map for the same inputs.